The cycle calendar colours recorded and predicted period days, but nowhere on it can the user mark that a period started on the selected day. The month page that holds the "period started" switch is only used behind the scenes to work out colours and is never shown. The calendar should show that month page under its month header: the days with their red and magenta marks, the selected day, and the switch. It should follow the month arrows and still report day taps and month changes to its listeners, so users can record periods where they see them.

Today CalendarMenstruationView is a MonthGridView that overrides dayColor. For each day it asks about, it builds a MonthFragment through newInstance when the year or month differs from the cached one. It sets year, month and timeDurationSp by hand and calls fillUpMonth. It then returns red if the day's midnight is in listDate, magenta if it is in weightListDate, and otherwise the header grid's own colour. That fragment is never attached, so its view, including the switch row with the "period started" label, never appears. The calendar can colour days, but it cannot take a new start.

The fix is to make the month page the body of the calendar instead of a hidden colour lookup. In the constructor I remove the header's own grid, which I take to be the last child of MonthGridView. Then I add a single MonthFragment into this view through the activity's support fragment manager, using the view's id as the container. That means casting the context to FragmentActivity, and the view needs an id in its layout. I will check both at the places it is used. Once the page paints its own days, dayColor and the Color import are no longer needed. I keep the page in a final field instead of rebuilding a fragment per month. Keeping the cached copy alive beside a shown one would just compute the marks twice.

The month arrows still go through onPrevMonth and onNextMonth. Before telling the change listener, I re-point the page at the header's month. I read it from getMonthTime, set the page's year and one-based month, call fillUpMonth, and reselect historyDate so the chosen day and its switch stay put. One risk is that the transaction commits asynchronously, so an arrow tapped before the page has built its views could reach fillUpMonth too early. That probably cannot happen once the screen is laid out, but it is worth a look.

MonthFragment has to change alongside. It treats its container as the calendar, and it takes the weekday colour from tvSun for the label and for unmarked days so the theme still applies. When no start is recorded yet, it seeds the set-up's last period as the first one. It forwards in-month day taps to the calendar's day-click handling with a Date built as Date(year, month - 1, day), so the click listener still hears about them. Its switch also compares the day start of timeDurationSp against historyDate.

A test should run the women's health set-up through to the calendar. It should then check that today, the selected day, is red and its switch is on. Next, it should move to the next month, record a start on the 10th, and check that the cycle is recalculated from today. The test needs to clear stored MenstruationHistoryBean rows between runs so recorded periods do not leak into other tests.